The weekday label on LEP event list items is built from a stray import of an unclear internal Compose text helper and an odd two-argument time conversion. It should show the event's start day as a full weekday name in the user's locale and local time zone.

Right now formatDayName converts the event start by calling toSystemZonedDateTime(eventStartDate, eventStartDate), passing the same value twice. It then builds the formatter through b.w(Locale, formatter), where b comes from androidx.compose.ui.text.android. That is an unclear internal helper which a UI list item has no business depending on, and it hands over the Locale class itself rather than a locale value. So the result relies on behaviour I can't vouch for. I'll use the receiver form, eventStartDate.toSystemZonedDateTime(), which is probably defined in the room package already imported here; I still need to confirm its exact signature. For the formatter I'll keep the existing "EEEE" pattern and call withLocale with the current locale directly. I'm also dropping the androidx import.

The withZone(ZoneId.systemDefault()) call stays, so the weekday keeps following the device's local time. A test should fix a start instant near midnight UTC and check the weekday that comes out. It should run under a couple of default locales and zones to prove the name is localized and zone-correct. I also need to check that Locale.currentLocale() actually resolves to the java.util.Locale accessor the project expects.